The DDP client's method-call and subscription entry points only accept arrays typed strictly as non-null `Any`. Callers that build parameter arrays with nullable entries, such as an optional client's params, a vendor slug, a null placeholder or a missing date, can't pass them without casts or workarounds. These calls should accept such arrays directly, with nulls allowed as elements.

Right now `call`, `subscribe` and `subscribeFlow` each take `params: Array<Any>?`. Kotlin arrays are invariant, so an `arrayOf(client?.params, vendorSlug, ...)` is inferred as `Array<Any?>` and won't type-check. An `Array<String>` or `Array<Map<...>>` is rejected too. That is what blocks the gateways. For example, the categories gateway passes a nullable slug, a null placeholder and optional values, and the payments gateway now wants to forward a nullable `createdAt`. Loosening each signature to `Array<out Any?>?` accepts any array whose elements are nullable or more specific. That beats making callers spell `arrayOf<Any?>` everywhere or cast. The bodies only stash the array in the outgoing map under "params", so nothing reads elements as non-null. I should still confirm that the serializer handles null elements, which should end up as JSON nulls.

Though these are `@JvmOverloads`, the Java-facing signatures stay `Object[]`, which is harmless. Callers elsewhere also need fixing where they pass wrong named arguments, like `methodName` to `subscribe` or `name` to `call`. A test should check that a call with null elements serializes them as nulls and that a subscription with mixed-type params is accepted.